Throughout the UI panels, every lookup of a localized string or a bundled image is wrapped in an explicit cast, such as a String cast around each menu label, button text, tooltip and dialog message, and an Image cast around the zone icon. This is noise that hides the real call and makes simple UI code harder to read and review. Now that these lookups can give back correctly typed values, I want the redundant casts gone from the zone list panel and the other panels using the same pattern. Labels, tooltips, dialogs and column headers must behave exactly as they do now.

The zone list panel reads every piece of visible text through UIManager.getStrings().get(index) and casts the result to String before use. That covers the popup menu items (add, edit, delete, the four "open" entries, the import and export submenus with their KML items), the GButton labels and tooltips, the tab title, the table header names and tooltips split on "::", the zone name array, the choice labels for profile type 2, the ZoneEditDialog title, and the warning and confirmation messages in the action handler. The zone icon passed to ZoneEditPanel.showDialog is likewise cast to Image after UIManager.getImages().get("images/zone_.png").

These casts only made sense when the lookups returned Object. My plan assumes the string and image accessors return typed values. I still need to check UIManager before touching anything here, because if it doesn't, removing the casts breaks compilation at every call site. If the accessors are typed, each cast is an identity conversion, and dropping it changes nothing the JVM executes apart from a checkcast that can no longer fail. So I'll delete the casts along with the extra parentheses around them, which were only there to make the cast apply before .split("::") or before the value was passed on.

I considered adding small helper methods, such as one that fetches and splits a string, so the repeated UIManager.getStrings().get(n).split("::") goes away. That is a larger change that touches semantics and naming, and the other panels use the same raw call shape. Keeping the change purely mechanical makes it reviewable across many files at once. RouteScheduleDeviceLinkPanel, RouteMonitorPanel and ZoneMonitorPanel get the same treatment, and further panels probably follow the same pattern.

Overload resolution is the subtle part. JPopupMenu.add and JMenu.add accept a String as well as an Action or a JMenuItem, and GButton and GScrollMenu may have several constructors too. Before, the cast forced the String overload. With a typed accessor returning String, the argument's static type is already String, so the same overloads are chosen. I'll still confirm this for GButton, GScrollMenu and GOptionPane.showDialogWarningOK/showDialogConfirmYesNo. The conditional in the ZoneEditDialog title has String on both branches, so its type is unchanged. A null lookup result behaves as before: the cast let null through, and .split on null throws in both versions. After the cast on the zone icon goes, the java.awt.Image import may be unused in this file. I need to check whether Image is referenced anywhere else before removing the import, so it doesn't leave a warning behind.

Nothing else in the file needs to change. The header arrays stay nine entries long and still have to match the split of string 551. The comments about column counts and the profile type switch remain accurate, because the values they describe are the same.

For verification, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings. A quick UI pass should confirm that the zone list popup, buttons, header tooltips, the add and edit dialogs with their icon and titles, and the warning and delete-confirmation messages all show the same text as before. If the tests have a harness that builds panels with a stubbed string table, a test could assert that the popup item labels and the header names come out identical for known indices. That would guard against an overload silently resolving differently.